The bitsliced circuit classes each name their single step differently: StateMixer uses transform and BlockMixer uses permute. So no one call drives any of them through the shared BlockTransform type. Every circuit should expose the same apply(byte[], byte[]) step, so callers and tests can treat them interchangeably without knowing which class they hold.

Right now StateMixer's step is transform(byte[], byte[]). It ignores both arrays and rewrites fields of the CipherState it was built over. Its class and constructor comments refer to "transform calls" and say transform throws on a null state. BlockMixer does the same kind of work under the name permute. Because the names differ, a caller holding a BlockTransform cannot reach the step uniformly. The simplest fix is to settle on one interface method, apply(byte[] input, byte[] output), and rename each circuit's step to it. Adding adapter methods or keeping both names would leave two entry points and the docs pointing at the wrong one.

In StateMixer the rename touches the @Override method and two doc comments: the warning that two apply calls on the same CipherState must not overlap, and the note that a null state passed to the constructor fails with a NullPointerException on the first field access in apply. The body stays as it is. BlockMixer and the other circuits need the same rename. A test should call apply through the interface on random states and check the final values: t112 should equal t139 & ~t155. It should also check that an all-zero state stays all zero, since only AND, OR, XOR and AND-NOT are used.